The Anime method in TomanText_Component keeps a second final copy of its context parameter solely so the repeating animation callback can reach it. The redundant variable is clutter. I'd like it gone while the animated Toman text behaves exactly as before.

Right now Anime(Context context) copies context into final Context context2. The anonymous callback's run() uses context2 only to fetch the Toman string through UsefullAssets.StringValue, appended to the comma-formatted showcase value. That copy is what capturing required before Java 8, when captured locals had to be declared final. A parameter that is never reassigned is effectively final and can be captured directly. I'll drop context2 and pass context itself to StringValue. The text shown, the random increment between 10 and 100, the 70000 check and the run == animeRun guard all stay the same.

This depends on two things. Context must not be reassigned anywhere in Anime; the lines I'm touching don't reassign it, but the rest of the method still needs a look. The build also has to target Java 8 or later, which I'd confirm in the build configuration. The other fix would be marking the parameter final. Dropping the copy is simpler and makes the intent clearer. A quick check should confirm the animated text still ends with the Toman suffix while showcase climbs.